Several failures happen when editing a forum post with attachments. A rejected image pick leaves an empty image list, and saving then still takes the image upload path. Some camera apps return an Intent with no data URI, which is not treated as a capture. A recorded video reads a placeholder file instead of the recording. A failed PDF copy fails silently. The callbacks after a Vimeo upload or snackbar dismissal can crash once the view is gone. Attachments should be used only when they are really present, and errors should be reported.

In onActivityResult the image branch replaces imageAttachmentFile with a new empty list before checking the picked file. The comment already admits that after a rejected pick the list is empty but not null, and updateForumPost tests only for null. So a plain text edit goes into the image branch, opens the progress dialog and tries a multipart upload with nothing in it. The fix is to require the list to be non-empty there. Resetting it to null would also work, but other code may rely on the list existing, and checking for emptiness keeps the "first non-empty attachment wins" rule easy to state. I will update the method's comment to say that.

Camera detection treats only a null Intent as a capture. Some camera apps write into EXTRA_OUTPUT and return an Intent with no data URI. That goes to the gallery path and fails on a null URI. Treating a missing getData() the same as a missing Intent covers both. For video the opposite applies: the capture branch reads this.emptyFile, which probably is not where the recorder saved the clip, so I resolve the real path from data.getData() through StringDataHelper.getVideoRealPathFromURI. Inside the video branch, isCamera can also be set by conditions other than a returned Intent. I still need to check whether data or its URI can be null on any of those paths, because this lookup dereferences it.

In the document branch the size cursor is never closed, and that leaks a cursor on every pick. I close it as soon as the size long is read. The later narrowing through a string to an Integer and the MB division stay as they are. copyFileStream currently catches everything, prints it and carries on. So the caller's catch never runs, and the text "PDF added" appears even when the copy failed. I make it rethrow as IOException, so the caller can show the user_error / error_file_selection alert through SweetAlert. The finally block is also fragile: if opening the input stream failed, is.close() throws a NullPointerException that hides the real error, and if is.close() throws, os is never closed. Nesting the closes in try/finally with null checks handles both cases.

The Vimeo flow calls updateForumPost from an upload callback that can arrive after the fragment's view is destroyed. At that point getViewLifecycleOwner() throws IllegalStateException. Observing with the fragment itself avoids the crash. The existing isAdded() check inside the observer still guards the UI work. Likewise, the snackbar's onDismissed callback touches binding.progressBar, and binding is probably cleared in onDestroyView, so I return early when binding is null.

I considered moving the camera-versus-gallery decision into one shared helper for image and video. But the two branches detect sources differently, and a targeted change carries less risk here.

Tests should cover these cases. After a rejected image pick followed by save, the plain string map path is taken and no progress dialog opens. An Intent with a null data URI counts as a camera capture in the image branch. A copy failure in copyFileStream reaches the caller as an IOException, the error alert is shown, and the "PDF added" text is not set. Both streams are closed even when opening the input fails. The Vimeo callback arriving after onDestroyView does not throw. Dismissing the snackbar after the view is gone does nothing.